Our code carries its own wrapper types where the standard Kotlin runtime and coroutines library already provide the same thing. Mutable capture holders like ValueRef and BooleanFlag, and stream types like FlowSource, UiStateStore, EventChannel and EventFlow, duplicate kotlin.jvm.internal.Ref, Flow, MutableStateFlow and Channel. That makes the code harder to read and harder to link to library behaviour. Please move DispatchingThunk and the related view models and callbacks onto the library types without changing behaviour.

DispatchingThunk switches on a case index and casts its captured target and argument. Case 1 writes the result of a Provider2 into a ValueRef's value field. Cases 11 and 12 set a BooleanFlag's value to true before closing the GATT connection or disconnecting the device. Case 23 collects a FlowSource into a ValueRef. These holders do exactly what Ref.ObjectRef and Ref.BooleanRef do through their element field, so I cast to those instead and import Ref and Flow. The order in cases 11 and 12 stays as it is: the flag is still set before the close or disconnect, and the logging is unchanged.

The casts only work if every creator of these captures passes the same library types. RssiCallback has to take a Ref.ObjectRef and use element where it now uses cursor. DispatchingFunction2 has to build a Ref.BooleanRef for the key-action holder that starts true. Whoever builds the case 1 and case 23 targets and the flows passed to CoroutineUtils.collectValue probably needs the same treatment; that still needs a look. The view models move to MutableStateFlow, Channel and Flow at the same time, so the types stay consistent across files. A mismatch would not fail at compile time; it would throw ClassCastException at runtime.

I am choosing the library types over keeping aliases so that nothing is left to maintain twice. Tests should check that case 11 and case 12 leave the flag true after closing, that case 1 and case 23 store their value in element, and that an event sent on the first read carries a null previous reading.